The server-list rows take their callbacks through a mix of one-off interfaces: `ServerActions` for the action handler and the unclear `k2.c_2` for server selection. The list builder does the same, and so do the settings and home screens. Any caller passing a plain one-argument lambda must first adapt it to these bespoke types. Callers should be able to pass ordinary one-argument functions, with behaviour unchanged.

`ServerRowItems` stores `onServerSelected` as a `k2.c_2` and `actions` as a `ServerActions`. Its constructor requires exactly those types. `ServerListBuilder`, which probably creates these rows, holds the same two fields with the same types and itself implements `k2.c_2`. Any lambda that reaches these classes has to be one of those interfaces. So the types leak into every caller and block reuse of standard function values. I want both fields and both constructor parameters in `ServerRowItems` typed as `kotlin.jvm.functions.Function1`. The `ServerActions` import goes away and `Function1` is imported instead. I considered keeping `ServerActions` as a named interface that extends `Function1`. It would keep a distinct type around for no benefit, so using `Function1` directly is simpler.

The same swap runs through the related classes. `ServerListBuilder` implements `Function1<Object, Object>`. `VpnSettingsContent` takes a `Function1` instead of `AppsChangedCallback`. `HomeScreen` takes `Function1` in place of `k2.c_2` and `DeviceStore`. The local `k2.a_2` and `k2.c_2` casts become `Function0` and `Function1`. Every place that invokes these fields, including in files I haven't changed yet, still needs checking so that it calls `invoke` rather than a method of the removed interfaces. Otherwise the cast or the call fails at runtime. A test should build a `ServerRowItems` with plain lambdas and confirm that selecting a row and triggering an action reach those lambdas with the expected server.